Some locals in the highscore and username save code have one-letter names such as `l`, `p` and `s`, and some hold a value that is used only once. This makes the callbacks and the score-saving path harder to read. Rename them for clarity and tidy up the single-use temporaries, without changing what gets logged, saved or sent.

In `UserNameCallback`, `onSuccess` casts the request to `PlayerRequest`, puts the login into a local `l`, and logs it before clearing the username dirty flag and saving options. `onFailure` keeps the cast request in `p` only to read `getPlayerData().getLogin()` into `prevLogin`. I rename `l` to `login`. In `onFailure` I fold the cast into the `prevLogin` line, because `p` is never used again. `onSuccess` already casts inline, so both methods end up in the same style. The log text, the `setUsername(prevLogin)` call and the `saveOptions` calls stay exactly as they are.

The same cleanup goes into `GamePreferences`. The `Score` local `s` becomes `highScore`, and the single-use `SaveScoreRequest` variable is replaced by calling `save` directly on the new request built with `scoreCallback`. Nothing in the behaviour changes: same casts, same order of calls. Existing tests, if there are any, should pass unchanged. A quick check that the success path clears the dirty flag and the failure path restores the username would be enough.